In the slider fragment, the boolean field `id` records whether the slides have already been added to the current view's slider. The name says nothing about that job and reads like a view or resource id. Give the field a name that states its purpose so the once-only guard in onStart is clear. Behaviour must not change.

Today the `slider1` fragment clears `id` in onCreateView. In onStart it finds the SliderLayout, starts auto-cycling, and, while `id` is false, adds eleven slides and registers itself as the page-change listener. It sets `id` to true only after all of that, so a later onStart on the same view skips the block. The logic works, but the name `id` hides its meaning: next to `R.id.slider` it looks like an identifier rather than a "slides added" flag. That invites a misreading or a mistaken edit. Renaming it to `slidesAdded` fixes that at its three uses: the reset in onCreateView, the check in onStart and the assignment at the end of the block. The `MainA` fragment has the same misnamed flag for its grid header, so I rename it there in the same way to keep the two consistent.

I considered deriving the state from the slider itself instead of keeping a flag. That would be a behaviour change, which a rename should not be. The set and reset points stay exactly where they are. A test should confirm that slides are added once per created view: a second onStart must not duplicate them, and a fresh onCreateView must let them be added again.